The game-over bookkeeping and the pause handling misbehave. The saved "GAMES" count never advances across sessions: every game over stores the old in-memory value, which starts at zero. So the every-fifth-game ad lands on the wrong games, and other games can lose the rest of the game-over handling. Leaving and returning to the app kills the background music for good, and a pause before the first touch wrongly pauses the game. The tests should pin the corrected behaviour.

MainActivity never reads "GAMES" into gamesPlayed in onCreate, and the game-over path stores gamesPlayed++, which writes the value before the increment. A fresh activity therefore always saves 0, and the existing test even asserts that 0. The ad check also returns early whenever the count is not a multiple of 5, which probably skips the thread after it on most game overs. I am loading the count on create and storing the pre-incremented value. The ad check folds into one condition, so only the ad depends on the fifth game. In the test that ends the game with an enemy, I seed GAMES at 4, expect 5 afterwards, and keep the ad and dialog checks for that fifth game. In the retry test, a first game over from nothing should leave GAMES at 1, and the coin total should already be saved before the dialog is used.

For lifecycle, onPause calls musicPlayer.stop(), and a stopped MediaPlayer cannot simply be started again. I am switching it to pause() and remembering that it was interrupted, so onResume restarts it only in that case. onPause also toggles pauseGame even before the game has started, so I am guarding it with gameStarted. The pause test should cycle pause and resume before the first touch and still see normal pause and resume. It should also assert that a final resume leaves the music playing.